The group role checks (the role of an id, and whether a role is any, admin or owner) are locked inside the package-private helper of the IM JS modules. The group picker lists also need them, to decide which groups can be selected, so the checks should be shared and not copied.

Today ImJsModules keeps the ROLE_ALL, ROLE_ADMIN and ROLE_CREATOR kinds, a role(group, roleId) lookup through GroupRoleManager, and hasRole(group, kind), which reads the role id from group.getRoleID(). Because of that, GetGroupMemberPermissionJsModule, which checks another member's roleId, builds a throwaway Group, copies the gid into it and sets roleId on it, just to ask whether that role is an admin's. The new picker list also has to filter groups by role, and it lives outside the js_module package, so it cannot reach the package-private helper.

I am moving the checks into a public GroupRoleUtil in the group util package. hasRole will take the role id as an explicit argument instead of reading it from the group. That lets the permission module pass member's roleId straight in, with no fake Group. The picker will pass group.getRoleID(). The logic stays the same: ROLE_ALL is always true, an owner's role passes, and for ROLE_ADMIN the role id must be below the largest id among the group's roles. ImJsModules drops its constants, lookups and context() helper and keeps only the gid and failure parts. Any other callers of the old ImJsModules methods probably need to move over too, and that still needs a check. A test should confirm that the "admin" answer for a member's roleId does not change.